The pause logic in the game loop reads like debug and sound code. The flag that allows pausing, the open-popup state, the call that opens it and the pause start stamp have misleading names. Rename them so the pause behaviour is clear, and keep the behaviour exactly as it is.

After the loop's wait and MusicPlayer.stop(), the present code checks GameBoard.isDebug and whether GameBoard.pendingSound is 0. If both hold, it calls setPendingValue(1), and on screens 11 or 26 it stores the current time in elapsedTime. Later, render returns early when pendingSound is non-zero or the screen is 85. None of this has anything to do with debugging or sound. It is the pause popup opening on an interruption, plus the time the pause began. I want the names to say that: pauseAllowed, pausePopup, requestPausePopup and pauseStartTime. A comment would not help much, because every other reader of these fields would still see the misleading names. The conditions, screen ids and values stay the same, so behaviour does not change.

The declarations and every use in GameBoard have to move together. The tests are the tricky part: they read fields by string through Handset.field and Handset.set, so a missed rename fails only at runtime. Their lookups probably need the same names. The pause-menu test should still pin down that SOFT_RIGHT sets pausePopup to 1, that the turn clock stands while paused, and that FIRE brings it back to 0 on screen 11.